The timer-listener test for IP resources checks only half of what happens when a transitional assignment expires. It confirms that the released assignment ends up UNASSIGNED, but not that the address itself stops pointing at that assignment. The test also finds or creates an "IPv4Address" specification by name and allows that one on the configuration spec, even though the stored address may carry a different specification. Please make the test allow whatever specification the address really has. After expiry, also check that the address has no current assignment, so that a stale back-reference is caught.

At the moment the test looks up IPAddressSpecification by the name "IPv4Address" through the finder, or creates it if none exists. It allows that spec on the config spec of the "IRT slot" item and only then stores the address with IPAddressManagerJobsTest.store. Nothing ties the address to that looked-up spec. The store helper probably sets its own specification, and if that differs the allowance covers the wrong spec and the assignment passes or fails for reasons unrelated to expiry. The lookup also leans on shared state: whichever spec with that name comes first in the finder's results is the one used.

I'll reorder the setup so the address is stored and set to INSTALLED/ACTIVE first. Then I create the first version and call allow with address.getSpecification(). That makes the allowance match the resource by construction, and the finder lookup, the createSpecification fallback, and the Collection and IPAddressSpecification imports all go away. The fixture, the manager and the assignResource call stay as they are; only their position changes. I'd rather not pass a specific spec into store, because reading it back from the entity is simpler and cannot drift.

The other gap is the final assertion. Expiry recalling an address should do two things: mark the released assignment UNASSIGNED, which is already asserted, and clear the address's current-assignment link. I'll add assertNull on connect(address).getCurrentAssignment() after expire(). Going through connect matters because it reloads the address in the current transaction rather than reading a possibly stale in-memory copy. If expiry only updates the assignment row, this assertion is the one that catches it.